The Robolectric test classes for the app's jobs carry imports that nothing uses anymore: assertNotNull, assertNull and ActivityController in the start/registration/login/policy tests, plus leftovers in sibling test files. They add warnings and clutter. The wanted outcome is clean imports with unchanged test behaviour.

The test class for jobs 1 to 4 (start and route, registration, login of a returning user, the policy pages) statically imports assertNotNull and assertNull and imports ActivityController. Probably the tests that used them were rewritten, to launch activities another way and to check with assertEquals, assertTrue and assertFalse, so these imports are now dead. Before dropping them I still need to search the file body to confirm none of the three names appears. The Robolectric, RuntimeEnvironment and ShadowDialog imports stay.

The sibling test files have the same problem. One still imports android.app.Dialog, and the class for jobs 5 to 8 still imports ShadowToast. I'll clean those in the same pass instead of leaving them for later. I'm touching only import lines, with no logic change. The check is that every test class still compiles and the existing tests pass unchanged. No new test is needed.